The onboarding event handler still reaches the scan and energy-estimate screens through older navigation calls that use `kind.route`, the `navigate(route, reducer)` form and `navigateTo`. Both transitions should go through the current path-based navigation API. The scan screen must still receive its state reducer with the same value, and the energy-estimate screen must still open as before.

Today, tapping Power in `OnboardingEventHandler` calls `context.navigate(ScanStep.kind.route, StateReducer(29))`, which passes the reducer as a second argument. The `EnergyEstimateEffect` branch calls `nc.navigateTo(EnergyEstimateDestination.kind.route)`. Both calls depend on `route` and on overloads that the navigation context now probably replaces with `getPath()` and a `navigate` that takes a trailing configuration lambda. I change both call sites to use `getPath()`. For the scan case, I apply the reducer inside the lambda as `StateReducer(29)(this)`. That keeps the same reducer, with the same argument, running against the navigation receiver rather than being handed over as a value.

Nearby code such as `PoaNavDestination.navigateToJunction` stays as it is. I still need to check that invoking `StateReducer(29)` on the receiver has the same effect as the old overload, and that it does so before the destination reads its state. A test should confirm that Power goes to the scan path with the reducer applied once. A second test should confirm that `EnergyEstimateEffect` goes to the energy-estimate path.